The notification manager's callers use an inconsistent mix of names for the same operations: getPreferences, getPreference and resolve for preference lookup, build3 for building. This file should use the manager's single, consistent names, like the other notifiers, so lookups and posting read the same everywhere.

Right now this transit notification code fetches the schematic-map preference through getPreferences(NotificationType.TRANSIT_SCHEMATIC_MAP). It posts the finished notification with notificationBuilder.build3(), a name that is unclear. Other notifiers do the same lookup through getPreference or resolve. I am settling on getNotification for the lookup and build() for building, and I am renaming the call sites to match. I am not adding aliases on the manager or the builder. Aliases would keep the confusing names alive and let callers drift apart again. The null check stays as it is. When no preference comes back, the code logs SCHEMATIC_MAP_NOTIFICATION_UNAVAILABLE and returns.

Every caller has to move together. OpeningHoursNotifier, TransitStationFeedbackNotifier, TransitNotificationBuilder, AtAPlaceNotifier, FactualModerationNotifier, VanagonPromoNotifier, IncrementCountTaskRunnable and PhotoTakenNotificationBuilder all switch over. TimelineVisitEventHandler changes showNotification to post. PhotoTakenNotification goes to getType, which I probably need to double-check against the manager's final API. A test should confirm two things. A missing TRANSIT_SCHEMATIC_MAP preference still logs the event and posts nothing. A present preference still results in exactly one post.